The enterprise app list screen shows an empty state in three situations: no apps with a button to manage apps, no apps with the footer shown again, and the fallback case. In all three it reaches the empty-state icon through a separate drawable-id holder that the rest of the screen does not use. The resource-id holders need to be brought into line so each name resolves from the holder the code already relies on. All three empty states should keep showing the same empty-view icon. Nothing the user sees should change, and the screen should build cleanly against the reorganised holders.

Right now the screen imports DrawableIds for only one purpose. Each of the three empty-state branches calls setImageResourceById with EmptyViewStub.IMAGE_VIEW_ID and DrawableIds.empty_view_icon. The file already imports ResourceIds12 and leans on it for other ids. The work under way across the project moves resource names into the holders their callers actually use. Other screens are also dropping holders such as TabIconRes and DrawableIds in favour of others. So this file should read the icon from ResourceIds12 and stop importing DrawableIds.

One option is to leave DrawableIds alone and keep referencing it here. That keeps an extra holder in this file for a single name, which is exactly the scattering being cleaned up. The better fit is to give ResourceIds12 an empty_view_icon entry that maps to R.drawable.empty_view_icon, the same drawable name, and point all three calls at it. No new import is needed, since ResourceIds12 is already there. Once nothing else in the file uses DrawableIds, its import goes. I should check the rest of the file for other DrawableIds uses before removing it, and grep for other callers of DrawableIds.empty_view_icon that may need the same move.

All three branches have to change together. The no-apps branch with the manage button, the branch that sets mFooterView back to visible, and the outer fallback should all show the same icon. Missing one would leave a stale reference or break the build. The surrounding behaviour should stay as it is: text, button text resource, click listener and footer visibility. That includes the 0-is-VISIBLE footer call and the later adapter-based visibility check.

A test should drive the list into each empty path and assert that the image view under IMAGE_VIEW_ID shows R.drawable.empty_view_icon. It should also check that the footer is visible in the middle branch, so that swapping the holder has not changed anything on screen. A compile of the module also confirms that no DrawableIds reference remains in this file.